On the project detail screen, the submit button is disabled as soon as it is tapped, and it often never comes back. If the order request fails, or the server returns an error code, the button stays greyed out. The same happens after a real-time order, even though the screen stays open. The user then has to leave and reopen the screen to try again. When the project list fails to load, the screen also stays silent, with no hint that the network is the problem. The button should still block double submits while a request runs, but it should become usable again once the request ends. A failed load should tell the user something.

Right now `doYuyue` calls `btnCommit.setEnabled(false)` to stop a second submit. The comments say only one branch turns the button back on. In practice the enable I can point to is in the project-list `onNext`, after `mBean` is filled. The order callbacks never touch the button. Neither `onFailed` nor `onFinally` in `setProjectOrder` or `setProjectOrderForShishi` re-enables it. So after a network failure, or a result code other than "000", the user sees the toast and a dead button. The real-time path is the worst case, because its own doc comment says the screen stays open and the button is not re-enabled.

The fix is to re-enable `btnCommit` in both `onFailed` and `onFinally` of both order requests. I set it in both callbacks because I'm not sure `onFinally` always runs after `onFailed` in this request helper; that still needs a check. Setting it twice does no harm. A flag or a guard elsewhere would not help, because the problem is that the request lifecycle never reports back to the button. The callbacks are the natural place for that. The button still goes disabled at tap time, so double submits stay blocked while a request is in flight. Re-enabling on success is also fine: the booking path moves on, and the real-time path leaves the user on a screen where ordering again is legitimate. I also need to update the comments in `doYuyue`, in the project-list `onNext`, and on `setProjectOrderForShishi`, so they stop claiming a single enable point.

The project-list `onError` is currently empty. I'll show a short network-error toast there. The button stays disabled on that path, which seems right because there is no project data to order against. The subscription held in `mCompositeSubscription` is also never released. If the activity is destroyed mid-load, `onNext` can still touch `btnCommit` and run `initCurrentView` on a dead activity. So `onDestroy` should unsubscribe it, next to the EventBus unregister.

A test should check several things. A failed order request and a non-"000" response each leave the button enabled, and the non-"000" case still shows the server message. A real-time order leaves the button enabled once it finishes. The button is disabled between the tap and the response. A project-load error shows the toast, and destroying the screen before the load completes does not crash.